SortedTargetEffect no longer builds. Other code it depends on has been reorganized. The Executable interface now lives in the core io package. The shared Bounds rectangle now uses x and y fields with right(), setPosition and copyTo. The SpriteActor calls for target resolution, scan areas, hit boxes and the target list have new names. A target is now filtered and added in two separate steps instead of one combined call.

This effect should compile against the new API and keep exactly the same targeting behavior in both unsorted and sorted modes. It drives which actors skills hit.

Today the effect does four things. In reset, it resolves its target from sortKey. In execute, it takes a scan area: the actor's own view bounds when areaScratch is null, or otherwise a copy of the configured area placed in sortScratch. That copy is mirrored when baseInfo[14] is 3 and then anchored at baseInfo[7] and baseInfo[8] plus baseInfo[20]. When a scan area exists, it clears the actor's targets and then walks the world for actors whose hit bounds intersect the area. Each match goes either straight in via addTarget(actor, maxCount, filterFlag), or into sortBuffer to be sorted and capped at maxCount. The moved Executable interface, the renamed Bounds members and the renamed SpriteActor methods all break this file, so I need to move it onto the new names.

Most of the work is one-to-one renaming. resolveTarget becomes findChildById, getViewBounds becomes getAreaRect, clearTargets becomes clearItems, and getHitBounds becomes getHurtRect. On Bounds, left becomes x, getRight becomes right(), and setOrigin becomes setPosition, which shifts the rectangle by the given origin. I keep the mirror arithmetic exactly as it is, just over x and right(). The copy needs care. The new copyTo writes the receiver into its argument, so areaScratch.copyTo(sortScratch) is the direction I want: the stored area must be copied into the scratch before the scratch is mirrored and moved. The stored area itself must never be mutated.

The combined addTarget is gone. In its place, the actor offers canTarget, which takes a byte filter, and addItemLimited, which takes the limit. At both call sites I check canTarget(actor, (byte) filterFlag) first and call addItemLimited(actor, maxCount) only when the check passes. I do this inline rather than adding a local helper, because there are only two call sites. I still need to confirm that filterFlag's values fit in a byte, so that the cast changes nothing. I also need to confirm that a rejected actor is not added and does not count toward maxCount, the same as before. In sorted mode the loop bound is the smaller of the buffer size and maxCount, so a negative maxCount still adds nothing.

Tests should cover four cases. With areaScratch null, the actor's own area rectangle is used. With baseInfo[14] equal to 3, the configured area is mirrored and then offset, and the stored area stays unchanged across repeated executes. With no scan area, the previous targets are kept. In both unsorted and sorted modes, filtered-out actors are skipped and the count never exceeds maxCount.